Many Robolectric server tests copy the same polling loop. Each one sleeps, idles the main looper, and scans the recorded requests of the fake AppServer until a given path shows up. The copies drift in their limits and make the tests hard to read. The TodoListActivity push test should say which request it waits for in one line and keep its assertions the same.

Right now the push test builds TodoListActivity from the push intent. It then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper through shadowOf, and walks server.getRequests() looking for "/study/App/MyCourse/ajaxStuTaskList". After that it checks that the body has "type=3" and that "课堂巩固" is on screen. The same loop, with other paths and bounds of 100 or 200, is copied into the study tab, literacy detail and cross-difficulty tests. The loop belongs on AppServer, next to the recorded requests.

I will use server.waitFor(path, tries) with the same count of 100. That keeps the timing budget as it is rather than picking a new default. waitFor returns the matching request or null, so the existing assertion still works: it checks for null and then "type=3" in the body. Unlike the old scan, which kept the last match, waitFor probably returns the first one; that needs a look in case more than one task-list call is made. The shadowOf and Looper imports then fall away.